On the download screen's draft card, entry sizes vanish whenever the layout is compact, so users on small layouts see only file names and can't tell how large each item is. Every entry with a known size should show its size, whatever the layout.

Right now the line for each entry in FileListCardContent is just the name when compactMode is true or sizeBytes is null. Otherwise it is the name, a middle dot, and the value from Formatter.formatFileSize. That ties the size to the layout, which is the bug. The text is already held to a single line (the max-lines argument is 1), so it stays within its row even when it gets longer. Compact mode does not need to hide the size to keep the card tidy.

The smallest fix is to take compactMode out of that condition so that only a missing sizeBytes leaves the size off. I'll keep the null check, because entries without a known size should still show just the name. The header comment describes the compact exception, so it needs updating too. compactMode may now be unused in this class, and I should check whether anything else still reads it before dropping it. A test should render a sized entry in compact mode and expect "name · size", and render an entry with sizeBytes null and expect the bare name.